The server can now send a web page address that should show above the module items on the main screen. The app's parsed main screen state drops that field, so the page can never appear. The main screen state should carry the address, or nothing when the server sends none.

MainInfo parses the main screen response into the status, the module groups, the splash settings from "Splash", and the hideAccount flag from "HideAccount". Any other key the server sends is ignored. The server's "WebURL" is therefore lost before the screen can show a page above the items. I'm adding a public String webUrl and reading it with optString("WebURL"), the same way the optional flag and splash object are read. With optString, a missing key gives an empty string rather than null or an exception, so older servers keep working. I'll update the class comment to mention the field.

The screen that uses this value probably needs to treat an empty string as "no page". It probably also needs to resolve a relative address under the server's address, which ApiClient.webUrl now does, and the view that hosts the page still needs a look. A test should parse JSON with and without "WebURL" and check webUrl is the given value or empty. It should also check that the other fields are unchanged.